Tests that switch to a second account each set that account up in their own way. Most save a freshly made token, while one signs in through the login screen. The tests should share a single way to get a new account that is actually signed in. That way each second-account scenario starts from the same state a real user would be in.

In GoodsCartTest the second account comes from saving the token that TestBackend.newAccount returns, through HttpTokenUtils.saveToken. Other tests do the same thing. AccountScreensTest instead goes through LoginActivity with the password "member1". TransferDeviceTest and ScanResultScreensTest only keep the returned token as a value. So "a new account" means slightly different things in different tests. Whatever the real sign-in leaves behind beyond the token, probably user data in caches, is missing from the token-only tests. I want one helper in the order test package, OrdersFixture.newAccountSignedIn(server, phone), and every test should call it. I'm not adding it to TestBackend; I'm keeping it beside the order fixtures, which probably already know how to sign in.

Tests that need the receiver's token but must stay signed in as the owner then read it with HttpTokenUtils.getToken and restore the owner's token afterwards. That applies to TransferDeviceTest. In GoodsCartTest, the next step still needs to work: the second account opens the same goods detail and gets a separate cart line with one piece. Each of these tests should still pass unchanged when run against the shared sign-in.